After stopping a camera stream, starting it again on the same streamer does not work. The thread that has already run cannot be started a second time, and the audio track was released on stop, so callers must throw the streamer away and build a new one. Stop followed by start on the same streamer should resume video frames and audio.

Today startPlayback calls start() on the existing MjpegStreamerThread whenever one exists. A Java Thread can be started only once, so a second call after stopPlayback fails. The comments say to make a new CameraStreamer instead. stopPlayback also releases _audioTrack, so even with a fresh thread, audio would be written to a released track. I keep the streamer object and rebuild only what stop used up. When the thread reports that a stop was requested, I first join it, so the old run cannot still be writing when the new one starts. If the join is interrupted, I restore the interrupt flag. I then make a new thread for the same URL. That needs two small accessors on the thread class, isStopRequested and getUrl. If a track existed, I also recreate _audioTrack with the same stream type, sample rate, mono 16-bit format and _minBufSize * 10 buffer.

A thread on which no stop was requested is still started as before. Both comments need to say that starting again now rebuilds the track. The plugin test should stop, start again, and check two things: the same frames arrive a second time, and the count of played audio chunks doubles to 2 * (frames.size() - 1). The later muted-streamer check expects that doubled total too.